When saving the Thingworx configuration, if deleting or writing any service config fails with an I/O error, the screen still reports the save as successful and clears the unsaved-changes state. Users should instead see an error message and keep their unsaved changes marked.

Right now the save handler in ThingworxController loops over configToRemoveMap and configToSaveMap. Each file operation sits in its own try/catch that only logs the IOException. After both loops it always shows "config.saveOk" and calls buttonBar.setDirty(false). So a failed write is invisible to the user, and the dirty flag is cleared even though the disk no longer matches what is on screen.

I keep the per-item catch, so one failure does not stop the other configs from being processed. I only record that some failure happened, using a flag that both loops set. After the loops, if the flag is set, I show an error through MessageBoxUtil.showError with the label key "config.errMsg.configSaveError" and return before the success message and setDirty. That key probably still needs adding to the label resources. A partial failure also leaves some files written, and the scheduler will already have been told about the ones that succeeded. A test should make one remove and one save throw. It should check that the error is shown, the success message is not, the dirty flag stays true, and the other entries are still processed.